When an auction starts for an ad type that has no bidding groups configured, no request is sent and the listener is never called. Callers waiting on the auction hang. An ad type with no groups should end at once, with the listener told there is no bid.

Today `startAuction` first checks `checkAuctionStatus(adType)` and then looks up the groups for the type in `JDAdMasterManager.getBiddingsMap()`. If that lookup returns null, the `if (groupBiddingMap != null)` block is skipped and the method ends silently. The in-flight flag is normally cleared by the first response. It is probably left set here too, so a later auction for the same type could also be refused. The fix is to detect the null map right after the lookup and go through `noticeAuctionResult(adType, null, listener)` before returning. That is the same path that reports results, so the flag and the listener are probably handled the same way as for a real response.

I prefer an early return over an else on the existing null check. It keeps the loop untouched. The old doc comment also needs to say the listener hears no bid. I still need to check two other cases that could end without any callback: an empty map, and a `curPlacementGroup` that matches no entry. A test should use an ad type with no bidding map and assert two things: the listener gets a no-bid result right away, and a second `startAuction` for that type is not blocked.